Three behaviours of the Express SMC client activity need fixing and locking down with tests. First, the full order response is written to the Android system log even when the host app starts the activity without debugging, so it can show up in device logs. Second, tapping a link makes the WebView load the page twice, and any outside site opens inside the app's own WebView instead of being handed off. It should only navigate between the bundled pages and the gateway's pages. Third, pressing any key other than Back, such as volume up, closes the activity.

In `ExpressSmcClientActivity`, the order-receipt code calls `Log.d(TAG, "result=" + result)` on every run, whatever `isDebug` says. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so each navigation happens twice, and nothing limits where it can go. `onKeyDown` handles Back with history by calling `goBack`, but otherwise it falls through to an unconditional `finish()`. So volume keys, or any other key that reaches the activity, close it.

For logging, I route the result line through the project's `LogUtil` wrapper and drop the `android.util.Log` import. I still need to check that `LogUtil.d` really does nothing when debugging is off. For links, I stop loading inside the callback and let the return value decide. I return false, letting the WebView load it, when the URL starts with the local `express_smc` asset prefix or with `configUtil.getSmcServerUrl()`. Otherwise I return true. A host whitelist would be an option, but the two prefixes the activity already knows match exactly what the page can legitimately reach. For keys, I wrap the `finish()` in a `KEYCODE_BACK` check and still pass through to `super.onKeyDown`.

Tests need a way to start the activity with debugging off. The shared `HostApp` helper currently hard-codes `isDebug` to true. It gets a second constructor that takes the flag, and the existing one delegates with true. The logging test reads the stored `result` from the `express_smc` preferences. It then checks that no `ShadowLog` entry under the activity's tag contains that string. This probably depends on the stub returning a non-empty result, because an empty string is contained in every message. The link test calls the client directly. A gateway page built from `page().getBaseUrl()` must not be overridden, an outside address must be. The current URL must still be `index.html`, which shows the callback no longer loads anything itself. That assumes the page's base URL matches the SMC server URL, which I should confirm.

The existing back-key test gets one extra step. After the `goBack` case, pressing volume up must leave the activity running. The existing final assertion, Back with no history, still covers the finish path.